The song-guessing activities (Lagu15, and the others like Lagu4, Lagu5 and Lagu8) still explicitly cast every findViewById result: the answer EditText, the buttons, the start ImageView, the AdView banner, and the widgets looked up inside the hint and help dialog views. Since findViewById became generic, these casts are redundant. They add noise and linter warnings, and they make the activities harder to read and compare with each other. I want the lookups to rely on type inference, with no change in behavior, so the screens work exactly as they do now.

Right now Lagu15's onCreate binds cek, bantuan, bvideo, bbiasa and stop with (Button) casts, jawaban with (EditText), and lmulai with (ImageView). It then reassigns adView through an (AdView) cast to R.id.baner. The click listeners do the same kind of lookup on the inflated dialog views viewvideo and viewbiasa, pulling nama_anime and nama_karakter as TextView and tutup as Button. The help dialog's view gives video_bantuan and beli_jawaban, also cast to Button. The two later spots that show the video hint after a reward repeat the viewvideo lookups, again with casts.

There is no bug here. The generic signature of findViewById on Activity and View already infers the return type from the assignment target, so each cast is dead weight. The IDE flags every one of them as redundant. Other Lagu activities are getting the same cleanup at the same time, so handling Lagu15 the same way keeps the family consistent.

My approach is to drop each cast and leave the declared types alone. The fields keep their types, so inference picks Button, EditText, ImageView and AdView. The locals keep their explicit TextView and Button declarations, so inference works there too. I considered going further, for example by pulling the repeated viewvideo lookups into a helper, since the same three lines show up in several places. That would change structure in a change that should be purely mechanical, so I'm leaving it out. I'm also not touching the odd sequence where adView is built with new AdView(this), configured, and then overwritten by the layout lookup. That deserves its own look and isn't part of removing casts.

I need to watch for places where inference has no target type. One is a lookup passed straight into a method call. Another is chaining, like findViewById(...).setOnClickListener, where T would fall back to View. Every site I'm touching assigns to a typed variable, so none of them are affected. The final Button videoclue, beli declaration followed by separate assignments is fine too, because the assignment target still has a known type. One behavioral detail: a wrong widget type still fails with a ClassCastException, at the assignment point through the cast the compiler inserts at the call site, which is effectively the same place as before.

This depends on compiling against an SDK where findViewById is generic, which is API 26 and later. The other activities already rely on that after their cleanup, so Lagu15 asks for nothing new. Lagu5 also casts a ViewGroup for the Unity banner, and Lagu8 uses a fully qualified AdView cast. Those files are handled on their own terms, and the remaining activities that aren't in view still need a pass for the same pattern.

There isn't much to unit test. The main check is that the project compiles without warnings at these sites. After that, a quick instrumentation or manual run of the Lagu15 screen should confirm that the answer field still uppercases input, the hint dialogs still show the lagu_video15 and lagu_biasa15 strings, tutup still closes them, and the banner still loads. That pins down that no view was bound to a different type than before.